In the hashCode of the nested class in SgStorageEffectiveSourcingBiz, the local PRIME is declared but never used, and the literal 59 is repeated in every step. Make the method use its declared constant so the multiplier is defined once and cannot silently drift, while keeping hash values unchanged.

Today hashCode declares int PRIME = 59 and then ignores it. Each of the four fields (preout, prein, storage, available) is folded in with result * 59 plus the field's hash, or 43 when the field is null. The dead local is misleading, and a static analyzer will probably flag it as unused. If someone edits PRIME later, the result will not change, which would be confusing. I'm replacing each literal 59 with PRIME. I'm not deleting the variable instead, because a named multiplier reads more clearly and keeps the usual structure of this kind of method. The null constant 43 stays as it is.

Since PRIME is 59, every hash value stays exactly the same, so equals/hashCode consistency and any stored or ordered hashes are unaffected. The same cleanup, named constants in place of magic numbers, is going into SgOutBiz with the isDelete flag. A test should check that equal objects, including ones with null fields, still produce identical hashes, and that a given field combination gives the same value as before.